The unlock dialog actions in the catalog package, such as the restore action that hides the dialog only after a successful Pro-status refresh, are typed against short, unclear names that say nothing about what they are. This makes the code hard to read and maintain. They should use the real MaterialDialog and Kotlin function types, and the billing manager should be imported from its billing utility package.

Right now HideIfActivatedAction extends e.y.d.n and implements e.y.c.l_2. Its onClick takes a c.a.a.b_2, and invoke returns e.r.a. From how they are used, these are probably Kotlin's Lambda and Function1, MaterialDialog and Unit.INSTANCE, but the names are unclear. I'll switch to the readable types. onClick will take MaterialDialog, and invoke will cast to MaterialDialog and return Unit.INSTANCE. The behaviour stays the same: the dialog hides only when refreshProStatus() returns true, so a failed restore leaves it open for another try.

GooglePlayBillingManager now lives in cn.elratix.snapmod.util.billing, so its import has to point there. The same type swap applies to the sibling actions DismissDialogAction and HideDialogAction, and to the consumers and UnlockDialogManager, which move to CompositeDisposable, LazyKt and Consumer. Callers must still pass these actions wherever a Function1 over the dialog is expected. A test should check that invoke hides the dialog only when the refresh succeeds and that it returns Unit.INSTANCE.